The download class named ApkDownloadHelper2 tells a reader nothing about what it does, and it is easy to confuse with ApkDownloadHelper beside it. It should carry a name that says it drives one ad's APK download and its listeners. Every caller should keep working with the same behaviour.

ApkDownloadHelper2 holds one ad's download state. It keeps a list of KsAppDownloadListener callbacks and notifies a snapshot of them on the main thread. Its name only says "a second helper", which sits badly next to the static ApkDownloadHelper. That class still needs its own name, since handleAdClick and handleAdDownloadClick take this object as a parameter. So I am renaming the class to ApkDownloadController and leaving ApkDownloadHelper alone. I am not merging the two. Merging would mix static click routing with per-instance state and would change behaviour, not just naming.

A rename touches every reference. That means the class declaration and its four constructors, and the qualified ApkDownloadController.this uses inside the inner runnable and the dialog click listener. Outside the class it covers the dialog config's downloadHandler field, the dialog view, the interstitial presenters and the ApkDownloadHelper signatures. In this presenter it is just the import and the construction from this.context.adInfo. The class is public final, so I still need to check outside modules or reflection for the old name. Nothing is meant to change at run time. The test I need is a clean compile, plus the existing download flows behaving as before.